The contact-invite action still reads the pinned-user and invite-manager state through names the rest of the model no longer uses. It should follow the current API so the invite flow after a scan keeps building and behaving the same.

Today the action looks up the PinnedUser for the contact ID and checks its `exists` field. It returns false only while that is MAYBE. Otherwise it walks `manager.recentUpdates.get()` and collects an entry for each subscription whose `userUri` matches, so the list may be empty or hold duplicates. It then calls `sendBlockedItems` with `ContactInvitation` and calls the unclearly named `access$1200` to send the invitation. The surrounding code is moving to a different vocabulary. Other files read the pinned user's state as `trust` and take list contents with `getValue()`. So this class has to switch to `trust`, to `manager.contacts.getValue()`, and to `sendInvitationFromScan` on InviteManager.

I am keeping the control flow exactly as it is. This is a rename pass, not a behaviour change. The loop still casts elements to RecentUpdateSubscription, and I should confirm that `contacts` really holds that type. `sendInvitationFromScan` also needs checking: it must keep the same argument order (manager, name, number, contactId, label). A test should show three things. MAYBE returns false and sends nothing. YES and NO both reach `sendBlockedItems`, even with an empty list, and then send exactly one invitation. Each matching subscription adds one entry.